On the Email referral form, taking a photo with the camera option does nothing. Tapping the camera choice never opens the camera, so users can't attach a freshly taken photo to a referral. The result handling also expects the photo location to come back in the returned intent, which it cannot be relied on to do. Users need to be able to take a photo, have it checked against the file size limit, and see it added to the referral's attachment list with its file name. Oversized photos should trigger the existing size-limit alert instead of being added.

Right now `dispatchTakePictureIntent` has an empty body, so choosing the camera starts nothing. In `onActivityResult`, the `CAMERA_REQUEST` branch builds its `File` from `data.getData().getPath()` and sets the image with `Uri.parse` on that same path. A capture that writes to a caller-supplied output location can't be counted on to return a data URI, so this path can't be trusted to reach the photo. The branch also never sets a file name on the `FilesData` entry.

My plan is to fire `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at a file we create ourselves. I'll get that file from `createImageFile()` and expose it through `FileProvider.getUriForFile` with the "com.app.medcallz.health_provider" authority. I'm choosing this over reading the result intent because the fragment then knows exactly where the photo lives. `createImageFile` records that location in `currentPhotoPath`, so the result handler can do `new File(currentPhotoPath)`. The existing MB size check and the running `size` total then apply unchanged.

I'll populate the entry with `Uri.fromFile(file)` and `file.getName()` so it looks like other attachments. If `createImageFile` throws `IOException`, I'll log it and not launch the camera. Two things still need checking: that the provider authority and its paths config match the manifest and cover the app's external Pictures directory, and that `currentPhotoPath` survives the fragment being recreated while the camera is open. Non-OK results should still leave the list alone.

A test should grant the camera permission and tap the camera option. It should then read `EXTRA_OUTPUT` from the started intent and size the target file in the external "Pictures" dir. Returning RESULT_OK should show the `file_limit_text` alert for an oversized photo and add a small one. The adapter should end up with exactly one item.